The order_materials, order_equipments and orders download merges run on separate helper objects (SyncQueue, InstalledItemSyncer, TagSyncer), each with its own insert adapter. They are not the DAOs the rest of the app uses, so each table ends up with two adapters and two objects that can drift apart. Each DAO should own its own insert adapter and download merge, so that the syncs go through the same DAO as the rest of the app.

Right now OrderMaterialDao extends DaoSupport and builds its own sy0 adapter from InsertAdapter.ORDER_MATERIAL_INSERT. SyncEndpoint separately constructs a SyncQueue that has its own sy0 cache and adapter, and it passes that SyncQueue to SyncQueue.processMatchingEntries. InstallRecordDao and InstalledItemSyncer pair up the same way, and so do OrderDao and TagSyncer. OrderReplace even builds a fresh TagSyncer from dao.database. In each pair, the merge helper and the DAO are two halves of one object. The simplest fix is to make each helper an open subclass of DaoSupport and have the DAO extend it. The DAO then inherits the helper's adapter, and its own field goes away. I prefer this to keeping composition, because the static merge functions already take the helper type, so a DAO can then be passed to them directly.

Several other places have to change too. SyncQueue, InstalledItemSyncer and TagSyncer must become open classes that extend DaoSupport. OrderDao's orderAdapter should alias this.adapter. SyncEndpoint should hold the DAOs and pass those instead. OrderReplace should call dao.syncByKey. One thing still needs a look: whether the adapter ids that the helpers construct (13, 12, 11) match the insert kinds the DAOs used before. A test should check that an order_materials download merged through OrderMaterialDao inserts its rows correctly. It should check the same for order_equipments and for the orders replace path.